Logging in as a clerk through the login screen is spelled out step by step in more than one test. Each copy opens the clerk tab, ticks the agreement, types the credentials, taps the login button and waits for the screen to close. The store and staff test repeats the same sequence that the clerk session's sign-in uses. I want that login flow to exist once, to be reusable by other tests, and to accept the username and password as inputs.

ClerkSession.signIn currently builds a LoginActivity with Robolectric. It clicks login_clerk_title, checks cb_agreement, fills ed_username and ed_password with "clerk01" and "123456", clicks btn_longin, and then waits with ProgramARule.awaitMain until the activity is finishing. After that it reads the ticket from SPUtil, takes the next ClerkMainActivity, and waits for the ticket to change because the clerk centre signs in again. StoresAndStaffTest has the same seven lines copied verbatim after renaming a clerk, and it imports CheckBox and LoginActivity only for them. If the login screen changes, both copies have to be kept in sync.

I plan to pull the login-screen part into a public static method on ClerkSession that takes the username and password. A static method matters because StoresAndStaffTest does not use the rule instance for this step; it only needs the login screen driven. signIn will call it with the same credentials and keep its ticket handling and the handoff to ClerkMainActivity. The helper stops at the finishing wait on purpose. The ticket wait after it belongs to the full clerk-centre sign-in, and StoresAndStaffTest never waits on it after its login.

In StoresAndStaffTest the copied block becomes one call. The CheckBox and LoginActivity imports go, and ClerkSession is imported. EditText stays imported, probably because other lines still use it. No new test is needed because behaviour does not change. What has to hold is that signIn still reaches ClerkMainActivity with a fresh ticket, and that StoresAndStaffTest still completes its login after the rename.